The animation data in the sprite class is named for the wrong things, which makes every caller confusing to read. The per-sequence frame count is called "sequence frames", the per-tile byte that the animator uses as a frame duration is called a "source X", the lookup that gives a frame index is called "piece tile", and per-frame bounds are called "piece bounds". The names should say what each value means: sequence length, tile time, tile-to-frame lookup, frame bounds, drawing a frame of a sequence. Nothing about loading, timing or drawing should change.

The actor code leans heavily on the sprite's animation tables, and the names it calls through do not match how it uses them. Animator.update loops while elapsed is at least Math.max(1, sprite.getTileSource(animation, frame)) and subtracts that amount, so the value is a per-tile duration in milliseconds, not a source X coordinate. Animator.frameCount returns getSequenceFrame(animation), and the actor code compares frame against getSequenceFrame(...) - 1 to find the last frame, so that getter gives a sequence length. The kind 7 branch even has a comment calling it "the frame count" while calling getSequenceFrame(84).

getPieceTile(animation, frame) is used to turn an animation and frame position into a frame index, which is then passed to getAnchorPoints and to the bounds measurement. The bounds arrays are loaded as frameTotal << 2 entries, four per frame, so "piece bounds" is wrong too; they are per-frame bounds. measureBoundsSimple reads those, and drawPieceFlipped draws one frame of a sequence with a mirror flag. On the loading side, sequenceFrames holds lengths and frameTileStart holds each sequence's first tile index, so it is indexed by sequence, not by frame.

I want to rename these consistently rather than add comments at each call site or keep the old names as aliases. Comments already drift, as the kind 7 one shows, and aliases would leave two names for the same thing with callers free to use either. A straight rename with every caller updated keeps one vocabulary: sequence length, sequence tile start, tile time, tile frame, frame bounds, and drawing a sequence frame.

This is purely a naming change. The loader reads the same bytes in the same order into arrays that now carry the new names; the skipped byte after each sequence length stays skipped. The arithmetic in the actor code stays the same: the kind 7 timer still divides by length times 66 and takes the modulo of the length, the grab and throw checks still compare against length minus 1, and the state 4 branch still checks whether there are more than 16 sequences before playing animation 16. Note that this check reads the array's length, which is the number of sequences, not any one sequence's length. The rename makes that easier to see, but I am not changing the behaviour.

Beyond the actor code, the sequence array is package-visible, so the animator, the game's anchor-point helper and the tests that touch it or the getters need updating in the same step. That includes DataTest, which iterates the sequence array and asserts every length is positive except for sheet 5, and AnimatorTest, which reads the tile durations of sequence 3 on sheet 7. A full compile will catch any caller I miss. I should still search for the old names in comments and strings so they do not linger.

For tests, no new behaviour needs pinning. The existing assertions should carry over with only the names changed and still pass: sheet 7's sequence 3 has a length of 2, its two tile times feed the animator timing tests, and every sheet has more sequences than the highest index the game uses. Those passing unchanged is the evidence that the rename did not shift any loaded offset.